On the class participants screen, the header layout's click handler is named and documented as an "exemption" option. It actually serves as the moderate participation (MP) filter. The naming should say what it does, in line with the low filter listener on the footer, so the screen's wiring is easier to follow.

Right now ClassParticipantActivity attaches ClassParticipantExemptionClickListener to timeTableBinding.headerLayout. Its class comment calls it the exemption option. The neighbouring handlers have clear roles: ClassParticipantLowFilterListener on footerLayout and ClassParticipantPresentClickListener on lunchLayout. The header's job is probably the moderate participation filter, so "exemption" misleads anyone reading the activity. I'll rename the class to ClassParticipantModerateFilterListener so it matches the LowFilter naming, and update its doc comment to say "moderate participation (MP) filter". It still takes the activity in its constructor and still implements View.OnClickListener.

This is a rename, not a change in behaviour. The click-handling body stays as it is. In this activity I only need to swap the import and the constructor call for headerLayout. Other references to the old class name elsewhere still need a grep, because a leftover one would break the build. A test, if any, should check that tapping the header still triggers the same filter action as before.